The command that submits a draft contract for approval identifies itself as the post-approval command: it declares the post-approval interface and its class-name constant names the post-approval class. It should declare and report its own pre-approval identity, so lookups, tracing and logs point at the right command.

Right now ContractSubmitPreApprovalCmdImpl extends BusinessFlowCmdImpl but implements ContractSubmitPostApprovalCmd. Its CLASSNAME constant holds the post-approval implementation's fully qualified name. Anything that resolves commands by interface could therefore treat this class as the post-approval implementation. That is probably how command registration works here, but I need to confirm it. Any trace or log entries built from CLASSNAME would also attribute pre-approval work to the wrong class. The fix is to make it implement ContractSubmitPreApprovalCmd and to set CLASSNAME to this class's own fully qualified name. I am not changing the post-approval class to match this one.

Other things need a look. The pre-approval interface has to exist and declare whatever this class provides. The real post-approval implementation must still implement its own interface. Any command registry or configuration entry mapping these interfaces needs checking. The class Javadoc still says the class declares the post-approval interface and that CLASSNAME names the post-approval class, so it probably needs rewording. A test should check two things: an instance is a ContractSubmitPreApprovalCmd and not a ContractSubmitPostApprovalCmd, and CLASSNAME equals the class's runtime name.